In the beveled-rectangle drawing code in Shapes, the top and bottom band heights go through two extra locals that just copy the clamped size. They add nothing and make the band logic harder to follow. Simplify it so that drawing output stays exactly the same.

Right now size is clamped to half the smaller of w and h. Then topCut and botCut are both set to size and used only to choose midTop and midBot, depending on whether a top corner (TL or TR) or a bottom corner (BL or BR) is set in the mask. Neither copy is changed before it is read, so each is just another name for size. The names also suggest the top and bottom cuts could differ, which they can't. I'll drop both locals and use size directly in the two ternaries.

The middle-band fill and its guard (h - midTop - midBot > 0) stay as they are. The per-row loops still run over midTop and midBot. With the clamp, midTop + midBot is at most h, and the guard skips the fill when the bevels cover the full height. Nothing else in the file should depend on the removed names, but I still need to check that. A test should render each mask combination, including small w and h where the clamp applies, and confirm the fill calls match the output from before the change.